Free users can keep chatting with no sign of the free message allowance, and the chat screen does not react when a user runs out. Once a non-subscribed user has used up their free messages, the conversation should end with a clear bot-style row saying so and offering to subscribe or watch an ad. That row should appear or disappear on its own when the usage count or subscription state changes, without reopening the chat. This matters so users know why they are blocked and how to continue.

Right now getMessages in ChatViewModel merges refreshSubject with one immediate Single.just(Unit) load and switchMaps into messageRepo.getMessages(loadedCount), sorting through SortByTimeMapper. Nothing about the message limit reaches this list, and the stream only reloads on the initial tick or a loadMore. loadMore also calls refreshSubject.c(Unit), which is unclear and probably does not compile; it should simply be onNext(Unit) so the reload actually fires.

I want the limit state to live in the list itself, not in a separate view flag, because the row belongs at the end of the conversation and the adapter already draws ChatMessage items. So I'm adding a LimitRowMapper next to SortByTimeMapper. It returns the list unchanged while MessageLimit.counter.isUnderLimit() holds. Otherwise it appends one ChatMessage with status LIMIT_REACHED, sender BOT, a fixed id "limit_reached" and DateFormatter.now() as the timestamp. It runs after sorting, so the row always stays last whatever its timestamp. The fixed id keeps list diffing stable across reloads. To keep the row up to date, I'm merging MessageLimit.changes into the trigger stream, since it fires when the limit key or the pro flag changes in shared preferences. The switchMap then re-queries and drops the old inner subscription.

Since isUnderLimit compares count < FREE_MESSAGES, the row shows at exactly the limit, not one past it, and pro users never see it. The adapter still needs a look to make sure it renders LIMIT_REACHED with the subscribe and ad actions. The row must also never reach MessageRepository.saveMessage. A test should check three things: a list under the limit passes through untouched, a list at the limit gains exactly one trailing limit row, and a change emitted on MessageLimit.changes causes a fresh emission.